The test class for the secret-agent alarm activity has terse comment labels "// J1" through "// J9" above its test methods. They give no information beyond what the descriptive test names already say, and they look like references to some outside numbering that a reader of this file cannot follow. I want these labels gone so the tests read cleanly on their own names. The one label that carries real information, the note on the agency-button test about how its listeners are wired, should keep that explanation without the label. No test behaviour should change.

Right now each test in SecretAgentAlarmTest is preceded by a comment of the form "J" plus a number, from J1 on the opening test through J9 on the alarm-playback test. The method names already describe the behaviour in full, for example openingShowsTheAgencyPageFillsBothSpinnersAndPlaysTheIntro or setAlarmSchedulesTheServiceTodayAtThePickedTimeAndCloses. So the labels add nothing for a reader, and their meaning is unclear from the file itself. They also tie the tests to an order that will drift as soon as someone inserts or reorders a test.

Only one of these comments says something beyond its label. J3 explains that agency 1's button, agency1Btn, has its listener set in code, while the other two (imageButton2 and imageButton3) are bound in the layout. That note matters because it tells a reader why the test loops over all three buttons. It shows that the loop exercises two different wiring paths, not three copies of the same thing. I keep the sentence, drop the "J3:" prefix, and capitalise "Agency" so it reads as a normal sentence.

I considered renumbering the labels or turning them into full descriptive comments. Renumbering keeps the same opacity. Descriptive comments would just repeat the method names and fall out of date with them. Deleting the bare labels is the smallest change that removes the noise. I also checked that each removal takes only the comment line and leaves the @Test annotation and the method untouched. A lost annotation would quietly disable a test. The J9 test declares "throws Exception", and that signature stays exactly as it is.

There is nothing else to update. The labels are plain comments, so no code reads them, and the class compiles the same either way. No new test is needed, because behaviour does not change. The check is simply that the existing nine tests still run and pass unchanged after the cleanup, and that none of them is dropped by accident.